The grid report screen opens several database cursors while it builds the report: one over all levels, one per item lookup, and one over relations. None of them are ever closed. Over repeated report builds this leaks resources, and Android warns about unclosed cursors. Every cursor should be released once its data has been read.

While the grid report is built, a cursor `crAllLevels` walks every level to collect distinct `L_Number` values into `lstProjectLevelNumbers`. A cursor `cr` is opened inside the item loop to fill fields such as `item.ActivityID` from `A_ID`. A cursor `crRelations` is iterated, with exceptions caught and printed inside the loop. All three are left open once their loops end. The per-item `cr` matters most, because one is opened for every item, so the leak grows with report size.

The smallest fix is to close each cursor right after its read loop finishes, just before the code moves on to `LevelsCount`, `lstItems.add(item)` and the header setup. Try/finally would be sturdier, and I should check whether a throw before these points can skip the close. The `crRelations` loop already catches exceptions inside its body, so normal iteration reaches the close. I should also look at whether other cursors in this activity need the same treatment. A test should build a report several times and check that no unclosed-cursor warnings appear.